The text-to-speech helper keeps a readiness flag that is written during initialisation and shutdown but never consulted. That misleads readers into thinking speech is gated on the engine being ready. The dead state should go, with behaviour unchanged.

Today `onInit` stores `ready = status == TextToSpeech.SUCCESS` and sets `Locale.CHINESE` only when that holds. The shutdown path calls `tts.shutdown()`, nulls `tts` and resets `ready` to false. As far as I can tell nothing reads `ready`, so it is bookkeeping with no effect. I still need to confirm that the speaking methods never consult it. Checking `status` directly in the callback keeps the same condition for setting the language.

The field hints at another option: use it to drop speak calls until init succeeds. I'm not taking that, because it would change behaviour for callers who speak early, and this is meant as a cleanup. A test should pin down that the language is set only on `SUCCESS`, and that calling shutdown twice is harmless because the null check on `tts` guards it.